The level-one burger test stops halfway through the first-level guide. It covers the buns, a patty that cooks and goes onto the burger, and one that burns, and it ends once guide_step reaches 4. Serving the burger to a waiting customer, collecting the coin that customer leaves, and filling and serving a cola to the next customer go untested. If any of those steps stops moving the guide forward, a new player gets stuck and nothing catches it. The test should play the whole guide, from the first step through the cola being served.

The test already drives the kitchen the way a new player does. It checks isFirstLevel and guide_step 1, then taps buns and patties and cooks a patty frame by frame with cook(). It stops after asserting that the beef sits on burgerGroups[0], the grill slot is empty again, and guide_step is 4. Everything after that stage is unchecked: the customer taking the burger, the reward coin, and the cola. Those steps are probably where the guide waits on customer timing and on drag gestures, which is likely why they were skipped.

Serving is a drag, not a tap. The burger on the plate has to reach the customer's demandDialog. The harness only has tap and tapAt, so it needs a drag helper. The helper converts stage coordinates to screen coordinates and sends touchDown, one touchDragged and touchUp through the stage. That exercises the real drag listeners on BurgerGroup and the drink actor, which calling their methods directly would bypass. I aim at the centre of the demand dialog's getBounds(). I press on the burger near its bottom, at x plus half the width and y plus 10, so the press lands on the burger and not on empty space in the group.

Customers arrive over time, so the test has to wait. I add a readyCustomer() helper that scans customerManager.customers, skipping null slots, and returns the first customer with isReady. I wait for it on the game thread with game.waitFor and fetch it with game.call. After the drag I assert that burgerGroups[0] is null and guide_step is 5. The coin probably appears later, so I wait until rewardGold at the first customer's posIndex is non-null, tap it, and expect step 6.

For the cola I must not pick the customer who was just served and may still be marked ready. So I wait for a ready customer that is not the first one. The first entry of drinkMachine fills over coke_time, so I step cola.act in increments of 0.1 until coke_time plus 0.5 seconds have passed, which covers rounding. Then I drag the cola to that customer's dialog from a point 5 above its base. I assert guide_step 7 and that isFulled is false, meaning the glass was handed over rather than left full.

I rename the test and its class comment to say it follows the guide step by step. I add imports for drag, tap and Rectangle. The test pins down the step numbers after each gesture (5, 6, 7), the plate being emptied, the coin leading to the next step, and the drink machine being emptied by serving.